Code that reads items from the evaluation adapters has to cast each element of getData() to EvaluationDetailBean.Data.QuestionsBean by hand. That is noisy, unchecked at compile time, and easy to get wrong. The item type should be known, so that callers get QuestionsBean directly without casting.

In StuEvaluationAdapter's submit loop, each getData().get(i) is explicitly cast to EvaluationDetailBean.Data.QuestionsBean before its type is switched on. ScreenShotHelper does the same when it passes items to adapter.startConvert, and it imports EvaluationDetailBean only to write that cast. The casts exist because, probably, the adapter's element type is declared loosely, so getData() doesn't give back QuestionsBean. I'd rather fix the generic parameter on the adapter class hierarchy, including EvaluationDetailAdapter, than keep scattering casts or add a typed helper getter. Once the generics say QuestionsBean, both call sites can drop the cast, and ScreenShotHelper can drop its import.

The behaviour has to stay the same. The submit row is type 3 and still falls to default, so it adds no answer. I still need to check that every item actually placed in these adapters is a QuestionsBean. If anything else is ever inserted, it would still fail at this line, at the cast the compiler now inserts for the generic return. A compile is the main check here. A quick submit test confirming the answer list is unchanged would also help.